In this Runnable dispatcher, several casts name Guava concurrency types by opaque names such as `com.google.common.util.concurrent.z_2` and `f0_2`. Readers cannot tell which future type a given call expects, so the code is hard to follow. Other dispatchers and helpers in the session package have the same problem. The casts should use the real Guava names, `ListenableFuture` and `SettableFuture`, consistently across the package. Behaviour must not change. The only goal is that the code can be read and maintained.

The `run` switch in `b_2` forwards its stored fields `o`, `p`, `q` and `r` to static helpers after casting them. Three branches cast with opaque names. Case 3 passes `p` to `MediaLibrarySessionImpl.O` as `z_2`. Case 5 passes `p` to `MediaNotificationManager.h` as `z_2`. Case 7 passes `p` as `f0_2` and `r` as `z_2` to `MediaSessionStub.L1`. These names say nothing about the contract. Other types in the package already point to the meaning. `h1_2` and `h_2` implement an `r_2` whose `apply` returns `z_2`, which fits Guava's `AsyncFunction` returning a `ListenableFuture`. `f0_2` appears where a result is pushed into the future, which fits `SettableFuture`. I'll map `z_2` to `ListenableFuture` and `f0_2` to `SettableFuture`.

I'm changing only the cast targets in `b_2`. The other branches and the dispatch order stay as they are. I'm not adding aliases or wrapper types, because that would keep two names for one thing. The casts only compile if the target methods' parameters use the same types. So the signatures of `O`, `h` and `L1`, along with the fields and constructors in `m1_2`, `l1_2`, `i1_2`, `h_2`, `h1_2`, `j2_2`, `f_2`, `k1_2` and `a_2`, have to be renamed in the same pass. Leftover references to `z_2` or `f0_2` elsewhere probably still need a search. `SettableFuture` is a `ListenableFuture`, so any place that passes a `SettableFuture` where a `ListenableFuture` is expected stays valid. The checks are a clean compile and the existing session tests passing unchanged. No new test logic is needed.